In the select-member search, a contact is listed twice when the typed text matches both the friend's display name (remark) and their actual name. Each matching member should appear once in the filtered results, so picking members isn't confusing.

The filter in SelectMemberListActivity looks up the Friend for each item in its else branch via SealUserInfoManager. If the friend has a display name containing the query (case-insensitive), it adds the item. Then it separately checks item.getName() and adds the item again if that also contains the query. These two checks are independent, so a friend whose remark and real name both match ends up in newList twice. Searching for a shared substring, or for a remark that equals the name, makes this easy to hit.

I'll fold the display-name test into one condition and make the name test an else-if. Then each item is added at most once and matching still covers both names. I'd rather do this than deduplicate newList afterwards, because it's a local fix and the order stays the same. A null friend, or one without a display name, falls through to the name check as before. A test should search a term matching both names and check the member shows once. It should also check that a remark-only match and a name-only match each still show.